The Gemius audience tracker no longer builds. It reads its measurement key and a log tag that nothing in the project provides, and the key is not part of the sources. The app's tracking still calls into Gemius, so it must compile and stay switched off.

`isTrackingAllowed` already returns false, because it ends in `"".isNotBlank()`, so Gemius can never turn on. The class still fails to compile, though. It probably looks up its key with a `getString(name)` call that has no definition inside the tracker, and it logs under a tag it expects from a shared place. `JpTracking` builds a `GemiusTracker` and calls `sendPageView` and `getUserAgent`, so removing the class or those calls is not an option. Putting a real key into resources is also out, because there is none to add.

I'll add a private `getString` that always returns null, with a comment saying there is no key. I'll import `common.LogTags` for the tag, which comes from `LogTags.gemius()`. Returning null sends the code down its no-key path instead of passing an empty key to the SDK. I still need to check that every place that reads the key handles null. A test should show that `isTrackingAllowed` is false, that `sendPageView` does nothing and does not throw, and that the user agent comes back as null.